The terminal class that maps device names to implementation classes, builds device specs and lists the supported devices is hard to read because its parameters and locals carry meaningless names such as paramString, paramInt, localObject, str, arrayOfString and bool. The same naming shows up in the terminal spec class and in the fingerprint service binding. Readers have to trace each variable to learn what it holds, which slows review and invites mistakes. The wanted outcome is descriptive names throughout these methods, with no change at all in what they do, return, throw or log.

Today getDevice(String) looks the name up in devicesMap and, if a class name comes back, loads that class, finds a static no-arg getInstance and invokes it with a null receiver, casting the result to Device. Any failure, including a ClassCastException, lands in the catch, is logged through Debug.debug, and leaves null as the result. The overload that takes an int does the same with getInstance(int), boxing the id for invoke. getDeviceSpec uses deviceSpecsMap and newInstance, and getTerminalSpec builds a new TerminalSpecImpl bound to androidContext on every call. isDeviceExist scans listDevices() and then a second, hardcoded array of "com."-prefixed names with a loop bound of 12. None of that logic is the problem. The problem is that every variable is named after its type or position: paramString, localObject, str, localClass, localMethod, arrayOfString, arrayOfString1, bool.

The fix is purely a renaming pass. The lookup key becomes name, the int becomes logicalId, the looked-up string becomes className, the loaded class becomes deviceClass or specClass, the reflective method becomes getInstance, and the results become device, deviceSpec and terminalSpec. In isDeviceExist the two arrays become devices and comDevices and the flag becomes exists; listDevices' array becomes devices too. Naming the Method local getInstance reads naturally next to the string literal it is looked up by, and it does not collide with anything in these method bodies.

I am deliberately not touching behavior while doing this. The code itself suggests other cleanups, such as folding the two getDevice overloads into one helper, or replacing the literal 12 in isDeviceExist with the array's length, which the existing comment warns about. Mixing those in would make the change harder to review as a no-op; they belong in their own change where the behavior difference can be judged and tested on its own. The log strings, including the SDK release version line and the "<<<<<" and ">>>>>" markers, stay byte-for-byte identical so anyone grepping logs sees no difference.

Edge cases to keep in mind are exactly the ones that must not move: a null name still throws NullPointerException in isDeviceExist, since equals is called on it; an unmapped name still returns null from both getDevice overloads and from getDeviceSpec; an exception in reflection or construction is still caught and logged. Renaming a parameter does not affect callers in Java, and overriding POSTerminal's abstract methods does not depend on parameter names, so no call site needs to change. I should still check that nothing reads parameter names reflectively, though that is probably not the case.

The same cleanup goes into the companion code. In TerminalSpecImpl the constructor argument becomes context, getFLashID's str, arrayOfByte, k and arrayOfByte1 become flashId, buffer, length and flashIdBytes, the manufacturer and model locals get matching names, and getUniqueCode's bool becomes wasOpen, which says exactly why the finally block decides whether to close the HSM. In the fingerprint service binding the caught InterruptedException becomes ex to match the catch blocks here.

Because nothing should change, tests should pin current behavior rather than new behavior: getDevice and getDeviceSpec return null for unknown names, listDevices returns the same twelve entries in order, isDeviceExist returns true for both a plain and a "com."-prefixed known name and false for an unknown one, and a null name still throws. A successful compile plus those checks is enough to show the rename is behavior-neutral.